The Bluetooth state-to-string conversion spots the "turning on" and "turning off" states by adding offsets to the on/off values. That depends on how the platform numbers these states and is hard to read. It should be written plainly, with the returned strings unchanged.

transformBluetoothStateToString maps BluetoothAdapter states to "on", "off", "turning_on" and "turning_off", and anything else to "unknown". The two transitional cases are written as STATE_OFF + 1 and STATE_ON + 1. A doc comment explains that these happen to be the transitional values in the platform numbering. As far as I know, the values line up today, so behaviour is right. But a reader has to trust the comment, and the mapping quietly depends on the constants staying adjacent. The adapter already has named constants for these states, so I'll switch the cases to STATE_TURNING_ON and STATE_TURNING_OFF. I'll drop the part of the comment that explains the arithmetic and keep the note that onConnectionStateChange passes a clean disconnect's GATT status here, which falls to "unknown".

The strings and the default branch stay the same, so callers need no change. That GATT status value should still not match any of the four named states, and I'll confirm that. A test should map each of the four adapter states to its string. It should also check that the clean-disconnect status and an arbitrary unrelated integer both give "unknown".